The app delegate is now meant to be reached as a plain Kotlin property instead of through a static `getInstance()` call, but the login tests still use the old accessor. The login tests should reach the delegate as `AppDelegate.instance`, like the rest of the app, so the suite builds and runs against the new accessor and there is one consistent way to get the app-wide state.

In the login tests I call `AppDelegate.getInstance()` in three places. One checks that `userRole` is "admin" after signing in with an uppercased email. One passes the delegate as the context to `LocalBroadcastManager` to listen for the platform-answer broadcast. One calls `onCreate()` again to act as the next launch. `AppDelegate` is changing to expose its singleton as an `instance` property, probably from a companion object, so these calls need to move to `AppDelegate.instance`. I could keep a `getInstance()` shim for callers that have not moved. I'd rather not, because two ways to reach the same object invite drift, and the other tests and activities are moving to the property too.

Only the delegate lookup changes here. `userRole` and `onCreate()` are read and called as before. `LocalBroadcastManager.getInstance` is a library method and stays as it is. The fully qualified name in the sign-in test stays too. Elsewhere, members change their form in different ways. For example, `userOrganizations` becomes `getUserOrganizations()` and `anonymousState = false` becomes `setAnonymousState(false)`, so each call site needs checking by hand, not by blind replacement. The tests should still confirm the lowercased sign-in reaches `MainTabActivity` with role "admin". They should also confirm that a second `onCreate()` reveals both the sign-up and demo buttons.